The link-mic invite panel keeps its pending subscription running after the user confirms "确认结束连麦邀请？" or after the view leaves the window. Stale callbacks can then fire against a hidden or detached panel. Ending the invite or tearing down the view should stop that work.

AVLinkPanelInvite holds a `disposable`, probably a countdown or polling subscription tied to the invite. When the user taps "确定" in the end-invite dialog, the code sets visibility to GONE and calls onClickChangeListener?.onEnd(), but the disposable is never cleared. Nothing disposes it on detach either. So the stream can keep emitting, updating a view that is gone or calling listeners after the invite ended. That wastes work and probably leaks the view through the subscription.

The fix is to call disposable?.dispose() in two places: in the positive-button handler before hiding, and in a new onDetachedFromWindow override before calling super. The null-safe call covers the case where no subscription was ever started. Disposing an already-disposed subscription should be harmless, so covering both paths is fine. Other places that assign `disposable` still need a check that they dispose the previous one. A test should check that after confirming the dialog, or after detaching, no further emissions reach the panel.